The ad-heavy walkthrough step stacks ad views and leaves old ads alive. Each time the screen resumes, a new Google banner and rectangle are appended to their containers. Each time an interstitial is dismissed, another Audience Network banner is appended too. Replaced banners and interstitials are never destroyed, and on exit only the newest Audience Network banner is cleaned up. Over a session this piles up views, requests and leaked ad objects. I want each container to hold only the current ad. Anything that gets replaced, and everything still held when the screen is destroyed, should be released.

Right now `loadAds` runs from `onResume` and again after every interstitial dismissal. When `rectangleAdType` matches, it builds a new `AdView` and adds it to `bannerContainer` on top of whatever is already there. It then assigns a new `interstitialAd` over the old one without destroying it. `onResume` has the same problem for Google ads. When ads are enabled and `adMode` matches, it adds a fresh AdView to `Banner` and another to `relativerectangle`. It also reuses the `bannerAdView` field for both, so the field ends up pointing only at the rectangle. `onDestroy` destroys only the latest `adView`. The cause is always the same: views and ads are created on each pass with nothing releasing the previous ones.

I don't want to chase individual fields, because `bannerAdView` is overwritten and can't reach the banner anyway. Instead I'll release by container, using one helper in `ActivityHelper` that destroys the ad views inside the given layouts and empties them. The sibling walkthrough screens need the same fix, so sharing it keeps them consistent.

Where the release happens matters. `loadAds` clears `bannerContainer` itself, right before adding the new banner, and only inside its matching branch. For that reason `onResume` here releases only `Banner` and `relativerectangle`, not `bannerContainer`. That release sits before the `adsEnabled` check, so ads left from a previous resume go away even if ads have since been turned off. Before a new interstitial is assigned, the old one is destroyed if it is non-null. `onDestroy` keeps the `adView` null check and additionally releases both Google containers, destroys the interstitial, and destroys `nativeAd`. The comments that say each run adds another banner, or that only the latest instance is destroyed, need rewording to match.

There are edge cases. `relativerectangle` is looked up with `findViewById` inside the branch, so on the first resume, or whenever the branch is skipped, it may still be null. The helper has to tolerate null containers. `nativeAd.destroy()` is called without a null check, so I need to confirm `nativeAd` is always assigned before `onDestroy` can run. A test should pin down several things. After two resumes, and after several interstitial dismissals, each container holds exactly one ad view. Replaced AdViews and interstitials receive `destroy`. `onDestroy` releases everything still held, including when no ad branch ever ran.